When a bucket's thumbnails are loaded with a maximum time limit, the limit has no effect on videos. Every video with a positive duration comes back, however long it is. Callers that pass a limit expect videos longer than that limit to be left out of the combined image and video list. Please make the limit apply, so that only videos within the allowed length are returned. A limit of zero or less should mean no limit, and existing callers that pass no limit must keep their current results.

Right now getThumbnailBeanFromBucketId takes maxTimeLimit but never uses it. It passes only context and bucketId to getVideoThumbnailBeanFromBucketId, and the cursor loop there keeps any row whose duration is greater than 0. So the limit is silently dropped. One option is to filter the merged list after doThumbnailBeanAlgorithm. Filtering inside the cursor loop is cheaper, because skipped rows never get their date and type set.

I'll add a private overload that takes maxLength and move the query body into it. The existing public two-argument method becomes a wrapper that passes 0L, so its callers keep today's behaviour. The duration check becomes duration > 0 and (maxLength <= 0 or duration <= maxLength). A video exactly at the limit is kept, zero or negative means unlimited, and zero-duration videos are still excluded. Images are untouched. I assume duration and maxTimeLimit use the same unit, probably milliseconds, but I should confirm that with the callers. Tests should check, for a limit L, that a video of duration L is included and one of L+1 is excluded, that a limit of 0 or -1 returns all videos with positive duration, and that the two-argument method's results do not change.